Several files resolve colour and drawable resource ids through an opaque helper, a_2 from app.system.callbacks, whose name says nothing about what it does. Those call sites should use the standard AndroidX resource-resolution helpers. That makes the code readable and drops the dependency on the unclear helper.

Today WindowColors calls a_2.getColor in setActivityStatusBarColor, turning a colour resource id into a colour int before passing it to applyStatusBarColor. In setWindowBackgroundFromResource it calls a_2.getDrawable. The calls take the same (context, resId) arguments as ContextCompat.getColor and ContextCompat.getDrawable, so I can swap in ContextCompat with an import change and a rename of a_2 at each call site, and no change to behaviour. I'll assume a_2 behaves the same as ContextCompat, but that is worth a quick look before I rely on it. Wrapping ContextCompat in a project-level helper would only bring the indirection back.

The same pattern appears in SnackbarUtils, PollViewModel2, the dialog fragments and VideoWidget, so each of those gets the import swap too. SnackbarUtils also uses i_2 chained with z0() and l(); those become RequestOptions.noTransformation() and error(), but the mapping needs confirming. One edge case: ContextCompat.getDrawable can return null. setBackgroundDrawable and the other call sites already accept that, and VideoWidget already returns early when the icon is null. A test should check that the status bar colour and the window background resolve to the expected resources.